The view models each name their WakeLockHolder field something different and misleading: monitor, statePoller, scanSession, session, worker, waitDialog, sleepPreventer. A reader has to look up the type to learn that the field only holds a wake lock. The field should be named consistently and plainly everywhere so its purpose is obvious.

In IwbCaptureViewModel the field is called monitor, yet it only holds a WakeLockHolder. onResume creates a new holder and acquires it. onPause releases it when it is non-null, which covers a pause that arrives before any resume. Across the sibling view models the same pattern appears under names such as statePoller, scanSession, waitDialog and sleepPreventer, which suggest polling, sessions or dialogs that are not there. I'll rename the field to wakeLockHolder in every one of them so the name states what it holds. I'm keeping it a plain rename rather than pulling the acquire/release logic into a shared base class, because that would change structure across many classes for little gain.

Behaviour must stay identical. There is still a new holder per resume, the release in onPause is still null-guarded, and bus registration and unregistration keep their order. Comments that mention the old name, like the one in RestoreViewModel, need updating too. Other view models probably have the same pattern and still need a look. Existing lifecycle tests should pass unchanged. A useful check is that onPause before onResume does not throw, and that resume followed by pause releases the holder.